The theme preference's click handler in settings reads like it was written against a private copy of the support libraries. It implements a listener interface and method with unclear short names, reads prefs through an opaque field, and builds the theme dialog by writing raw fields on the alert controller's parameter object. It should use the public AndroidX Preference and Material dialog APIs so it builds and stays maintainable. Behaviour must not change: same title, the options from `ui_modes`, the stored night mode pre-checked (or none), and a choice still saves the mode.

Right now the handler implements `Preference.d_2` with a method `a(Preference)`. It gets `SharedPreferences` through `settings.j0.c()`. It builds the dialog by creating an `e.b.a.c.p.b_2` builder from `settings.w0()` and getting its `AlertController.b_2` params object. It then sets the single-letter fields on that object directly: the title in `d`, the `ui_modes` text array in `n`, the click listener in `p`, the checked index in `w`, and the single-choice flag in `v`. Finally it calls `builder.h()`. Nothing in those names says what they mean, and writing into the controller's parameter object ties this class to library internals that the public API does not expose.

The logic before the dialog is fine, and I keep it as is. That covers the `nightModes` array ordered to match `R.array.ui_modes`, with the system entry being -1 on API 29+ and 3 below. It also covers the `nightMode` lookup with the system mode as the default, and `selected` staying -1 when nothing matches. I only rework the plumbing. The class becomes a `Preference.OnPreferenceClickListener` with `onPreferenceClick`. Prefs come from `getPreferenceManager().getSharedPreferences()`. The dialog is built with a `MaterialAlertDialogBuilder` on `requireContext()`, still passing 0 as the theme argument as before. The title comes from `getString(R.string.dialog_theme_selection_title)`, and the chained `setTitle(...).setSingleChoiceItems(R.array.ui_modes, selected, listener).show()` call does what the field writes did. I prefer the chained builder to keeping a params object, because `setSingleChoiceItems` sets the items, the checked index, the listener and the single-choice mode all at once, so none of them can be left out. Passing -1 as the checked index leaves nothing checked, as before.

`NightModeClickListener` has to work as a dialog click listener for `setSingleChoiceItems`. That needs a look, though it probably already does, since it was stored in the listener slot. `RecordPermissionClickListener` gets the same interface rename, `requireActivity()` in place of `v0()`, and `launch` in place of `a` on the launcher. `SettingsFragment` must register both through `setOnPreferenceClickListener`.

A test should click the theme preference and check four things. The dialog shows the expected title. It lists the three `ui_modes` entries. The stored mode's entry is checked, or nothing is checked for an unknown value. Picking an entry writes the matching value to `nightMode`, with the system entry mapping to -1 or 3 depending on API level.